Chapter playback in the media service resolves each artifact's URI without saying which book is active. Media is now kept per book, including copies downloaded for offline listening, so the player may not find the right files or source for the current book. Playback and the browse tree should resolve media for the book that is actually loaded. The service must also keep building now that the book and playback repositories expose their data through getter methods instead of properties.

Today the service reads `bookRepository.bookData.bookInfo` when it builds metadata, the library root and the root children, and reads or writes `playbackRepository.volumeBoost` in `onCreate` and in the volume-boost custom command. When it builds a `MediaItem`, it calls `MediaResolver.resolveUri(this, chapter.chapterNumber, artifact)` with no book identity. The repositories now expose their data through methods (`getBookData()`, `getVolumeBoost()`, `setVolumeBoost()`), and `resolveUri` takes a fourth argument, the book slug. The PDF loader already passes `bookInfo.bookId` for that argument, so this service has to follow, both to compile and so that audio resolves against the same per-book location the new download manager probably writes into.

I pass `bookRepository.getBookData().bookInfo.bookId` straight into `resolveUri` and do not keep a slug cached in the service. The book can change while the service is running, and reading the slug when the item is built keeps it in step with the metadata. That metadata is built in the same function from `getBookData().bookInfo`. Every other use moves to the getter form one for one, with no change in behaviour. The volume-boost command still applies the gain first and then stores the factor, so that `onCreate` can restore it.

One edge case is an empty `bookId`. `ProgressSyncManager` falls back to a fixed id when the id is empty, but here the raw value goes through as it is. How `resolveUri` handles an empty slug still needs a look. A test should check that a built `MediaItem`'s URI reflects the current book's id, and that a chapter downloaded for offline use resolves to that local file. It should also check that the volume-boost command persists the factor and that `onCreate` reapplies it.